The inset fields on the layout boxes are named in a way that misleads anyone reading the layout code. On margins, the field called `top` actually holds the right-hand quiet zone and `right` holds the top one. On padding, the four sides are called `offsetX`, `offsetY`, `extraWidth` and `extraHeight`, so readers need the comments to decode them. This makes the size and position arithmetic look wrong even where it is right, and invites real mistakes. Each side should carry its own name. Measured sizes, cell positions and scaling must stay exactly as they are now.

Right now the cell's sizing step computes the margins width as `margins.left + cells.getWidth() + margins.top` and the height as `margins.right + ... + margins.bottom`. It reads like a bug, but it is consistent with everything else. `applyInsets` writes `marginX` into `left` and `top`, and `marginY` into `right` and `bottom`. `Margins.scale` multiplies `left` and `top` by x and `right` and `bottom` by y. The positioning code offsets the cells vertically by `margins.right`. The class comment even admits that left and top widen the box while right and bottom heighten it. So `top` and `right` are swapped names, not swapped values. Padding has the same issue in a milder form: its fields carry comments saying left, right, top and bottom, but their names give no hint of that.

Renaming is the cure, not rewiring. I could reorder the uses so that `top` becomes vertical, but every writer and reader of those fields must agree. The cleaner move is to give the fields their real side names and update every use together, in Margins, Padding and here. For margins, what is now `top` becomes `right` and vice versa. For padding, `offsetX`, `offsetY`, `extraWidth` and `extraHeight` become `left`, `right`, `top` and `bottom`. Each line then reads naturally. Widths sum left and right, heights sum top and bottom, and the cell origin is offset by left and top. I also reorder the zeroing in the default branch to left, right, top, bottom to match. That is only cosmetic.

The risk is slipping one use and quietly changing behaviour. So I go through each site: both `setWidth`/`setHeight` pairs in the sizing step, the three origin assignments, all three margin branches and all three padding branches in `applyInsets`, and both `scale` methods. In each, horizontal quantities must still come from `marginX`/`gapX` and be scaled by x, and vertical ones from `marginY`/`gapY` and scaled by y. `Padding.describe` keeps its label order and prints the same values, so its output stays identical. Other code in the project may still use the old padding names or margin fields directly. I need to search for those before building, since the old padding names will stop compiling and a margin `top`/`right` use elsewhere would now mean the opposite side.

A test should use asymmetric values, with `marginX` different from `marginY` and `gapX` different from `gapY`, and should vary the scale factors too. It should check that the measured width and height and the cell's left and top offsets match what the current code produces, for each margin and padding mode. With symmetric inputs a swap would go unnoticed.